The video player wrapper does not report buffer-cache progress during playback, so callers cannot show buffering state. At end of playback, a waiting data-source-and-play request can wake up and still see the old playback status. Both should be fixed so the reported state is reliable.

In onCompletion, the code notifies SYNC_Playing to wake a pending doSetDataSourceAndPlay and only afterwards sets mPlayerStatus to 5. A thread waiting on that monitor can therefore resume and read a stale status before completion is recorded. Setting mPlayerStatus to 5 before entering the synchronized block means any woken waiter sees the completed state. The later completion reporting is unchanged and still depends on isError, skip_complete_message and isPrepared. Whether the status field is volatile, or is read under the same lock, still needs a look.

Separately, the constructor wires completion, error, info, prepared and seek-complete listeners onto videoView but no playing-buffer-cache listener. I register mOnPlayingBufferCacheListener next to the others. It still has to be defined in this class and forward buffer progress to callers, following the pattern of the existing listeners. A test should check that a woken doSetDataSourceAndPlay sees status 5 after completion, and that buffer-cache updates reach callers during playback.